A MIDI input port delivers any byte array given to receiveSysex to the extension as a System Exclusive message, even when it is not framed by F0 and F7. Extensions then see malformed sysex data. Such input should be refused and the refusal logged, with nothing passed on.

Today receiveSysex returns early only when the port is closed. Otherwise it turns the bytes into a hex string and delivers that to the extension's sysex callback, whatever the bytes are. An empty array, a short fragment, or something that does not start with 0xF0 and end with 0xF7 still reaches the extension as if it were a valid message. I want a guard right after the closed check. It requires at least two bytes, a first byte of 0xF0 and a last byte of 0xF7, masking each with 0xFF because Java bytes are signed. A failed check logs a warning through Checks.log under the control surface's name and returns. I log rather than throw because this runs on the input path, and bad hardware data should not stop the program. The extension's console is not the right place either, since the extension did nothing wrong.

A test should feed an empty array, a single F0, a message without the trailing F7, and a normal F0…F7 message. Only the last one should reach the callback, and the others should each produce one warning. A closed port should still drop valid messages silently.